The sort-index entries (LongId) store their sortable value in a field called `lo`. That name is unclear and easily confused with the local `lo` bound in the quicksort. Several other cryptic names have the same problem. Rename them to say what they hold, with no change in behaviour, so the stores, sort and tests are easier to read.

In TransactionStore, two loops read `LongId.lo` from the index hashtable. The first finds the insertion position by looking for the first entry whose value is below the transaction's longDate, then shifts the later entries up. The second compares each entry's day, via Utilities.longToDays, against the new transaction's day when checking for a duplicate transfer. The field is really a sort key: a transaction date in one place, a standing order's processing date in another. In Sort it sits right next to the partition bounds `lo` and `hi`, so `x.lo` reads like a bound. Calling it `key` fixes that.

The rename has to be applied to LongId itself and to every reader: AccountStore, StandingOrderStore, Sort, the MIDlet's date-link code, and the DataTest and SortTest assertions. Any user I miss is a compile error, not a silent bug. Other files also change and still need a look for stray `.lo` accesses. Comparisons, bounds and loop order stay exactly as they are. The existing tests, which check index order and standing-order keys, should pass unchanged apart from the field name.